The per-mandant config loading in FileRepository uses misleading local names. The properties found for a sedexId are called "systemProperties", though they belong to the mandant. The two file paths are called "location1" and "location2", which hides which one is the config file and which is the optional formservice file. Maintainers want names that say what each value is, with no change in behaviour.

The method looks up the mandant's properties through getPropertyRepository().findByMandant(sedexId). If they are null or empty, it throws the "could not locate formservice.location or config.location" error. It then reads the "config.location" and "formservice.location" paths, caches the new Properties, and loads the config file first. After that it loads the formservice file only if that path is non-null, so keys in both files take the formservice value. The logic is fine, but the local names work against the comments next to them. "systemProperties" suggests JVM system properties rather than the mandant's entries, and "location1"/"location2" force the reader to map numbers to keys.

I'll rename them to mandantProperties, configLocation and formserviceLocation, after the keys they come from. This is a pure rename inside one method. The null check, the exception text, the caching order and the load order all stay as they are. The names are local, so nothing else has to change. Existing tests of config loading should pass unchanged. It is still worth confirming that a mandant without formservice.location loads only its config file, and that formservice values win on overlapping keys.